The three-argument `inflate` on `IncomeExpenseItemBinding4` looks up the app's default data-binding component and then ignores it, always inflating with null. Any adapters or bindings that the app registers as its default component never take effect here. This overload should inflate with the app's default component.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes a literal null to the four-argument overload. The lookup is dead code. Its Javadoc even says it passes a null component. An app that sets a default binding component gets no benefit from this entry point. The same pattern is in `IncomeExpenseItemBinding`, `IncomeExpenseItemBinding3`, `ItemListBinding` and the other binding classes, so I am fixing them all the same way.

The fix is small. I keep the result of `getDefaultComponent()` in a local and forward it in place of null. I do not drop the lookup. Forwarding is what a caller of the short overload would expect. The default can still be null when none is set, and the four-argument overload already takes a nullable component. I say that in a comment and update the Javadoc. A test should check that a registered default component reaches the four-argument path, and that inflation still works when no default is set.